Closing a shift can lose sales data. The transfer from the temp sale tables to the permanent ones copies each table separately and logs any failure. Before the temp tables are cleared, the only check is that the count of completed sale headers matches. If a child table such as payments, discounts, member or serial rows fails to copy, the temp data is still wiped and those rows are gone. Temp data should be kept whenever any part of the transfer fails. The rate-per-cycle figures in the shift summary also need a count that covers the whole shift's rate rows.

C_TRNxTranferTmp runs a series of INSERT … SELECT statements. Each one sits in its own try/catch, which prints the stack trace and logs a numbered "Failed" line, then moves on. It covers member redeem and sale rows, TPSTSalPD, TPSTSalRC, TPSTSalDT, the discount and promotion tables, TPSTSalHDDis, TPSTSalHDCst, the header and TPSTSalDTSN. After that it counts completed sales for the current shift in the temp header and the same count in TPSTSalHD. It calls C_CLRxClearTmp only when the two counts, nCountSale and nCountTran, are equal.

That comparison only proves the header rows made it across. The existing comment says so: every insert swallows its own error, so the count is the only guard. If the TPSTSalRC or TPSTSalDTDis insert throws, for example on a constraint or a schema mismatch, the header insert can still succeed. The counts then match and the temp tables are cleared, taking the uncopied child rows with them. That loss is the real problem.

I don't want to restructure the method into one transaction with early exit. Each step is meant to be attempted independently, and the logging per step is useful when diagnosing a shift close. Adding counts for every child table would also be heavy and fragile, because child row counts aren't a one-to-one match with headers. The simplest honest signal is already there in every catch block. So I'll add a local flag, bTranFail, start it false, and set it true in each catch. The clear condition becomes the flag being false and the counts matching. I'll keep the count check, since a header insert that runs without throwing but copies nothing would still show up there. I'll update the comment so it no longer claims the count is the only check. The last catch still logs ":8" like the TPSTSalDT step. That's a confusing duplicate, but it's harmless for this fix, so I'll leave it.

For edge cases: when nothing is pending, every insert copies zero rows and nothing throws. The flag stays false and both counts presumably agree, so clearing proceeds as before. When a failure leaves the temp data in place, the next close will try the copy again. Whether re-inserting rows that did copy the first time then collides with existing rows in the permanent tables still needs a look. If it does, the flag will keep the temp data from ever clearing, which is safer than losing it but worth knowing about.

The second fix is the rate-per-cycle query used in the shift summary. Its middle level computes nCount as COUNT(*) over the inner derived rows, so the value depends on the grouping of those rows and reflects a per-group count. I'll replace it with a scalar subquery. It counts TPSTShiftSRatePdt rows for the current branch, POS and shift (CVB.tVB_BchCode, tVB_PosCode, tVB_ShfCode) with FTSrpType = 1, inner-joined to TFNMRate_L with FNLngID = 1 and to TFNMRate. That gives the same shift-wide number on every row. How nCount is consumed further out in the query, and what the existing GROUP BY is, still needs checking, so that the select list and grouping stay valid in SQLite with the aggregate gone.

Tests should cover a few cases. Making one child insert fail, such as TPSTSalRC, while the header succeeds must leave the temp tables intact. A clean transfer must still clear them. A count mismatch with no exception must also block the clear. For the rate query, a shift with several rate rows should report nCount equal to the total matching rows for that shift. Rows from other shifts or with another FTSrpType must not change it.